UI text is read through several differently named composition locals: LocalPluralResolver, LocalStrings, EngineLocals.current and EngineLocals.pluralResolver. Screens pick whichever one they like. All composable label and icon text should read its string from one consistent local, so lookups are predictable and easier to maintain.

In the home tabs composables, settingsLabel and allFilesLabel get their text from LocalPluralResolver.current, which is called directly with UiText.SETTINGS or UiText.ALL_FILES. The drawer items in HomeTabsScreen resolve the same keys through LocalStrings.current.get. Other lambda holders go through EngineLocals.current.resolve or EngineLocals.pluralResolver.current.resolve. So the same label can come from different accessors depending on which file renders it. Nothing here suggests the output differs, but the duplication makes it unclear which accessor is the canonical one.

I will route every one of these through LocalStringResolver. I will keep each call shape as it is at the call site: direct invocation here, and get or resolve elsewhere. That way, only the accessor changes. It probably means the new local has to support invoke, get and resolve, so that needs a look. The shared lambdas still read the local inside their bodies, so locale changes still show up on recomposition. Any remaining references to the old locals, including KDoc, need updating, and they may be removed if nothing else uses them. A test should pin down that the Settings and All Files labels render the same text in the tab composables and in the drawer.